In OrderVouchersFragmentViewModel's paging callback, a local variable named `page` hides the class's `page` field, so the code has to write `OrderVouchersFragmentViewModel.this.page` to reach the field. This is confusing and easy to get wrong. Rename the local so the code is clear, with paging behaviour unchanged.

When the callback succeeds, it reads the shared `ApplicationStatic.getPage()` model into a local called `page`. That local has the same name as the view model's own `page` counter. On the last page (pageCount equals currentPage), the check that drops a reply whose page is past pageCount must name the field as `OrderVouchersFragmentViewModel.this.page`. The line just below it compares the field to 1. With the field and the local both in scope under one name, a later edit could easily compare the wrong `page`. I rename the local to `pageModel`, which says what it holds: the server's paging model. I don't rename the field, because other methods in the class probably use it and the change would spread much further.

Behaviour stays the same. Every read of pageCount and currentPage moves to the new name, and the qualified field reads stay as they are. I make the same rename in the sibling view models (MySearchOrderViewModel, OrderSystemMessageListViewModel and the others), some of which currently use `page1`, so they all match. A regression test could pin down both sides of the last-page check. Local page 5 against a count of 4 should post nothing. Local page 1 against a count of 1 should replace the list.